The data-binding classes, including ItemInviteFriendsBinding, get their default component from a helper class, DataBindingDefaults, in an unclear `unnamed` package. That class has no clear owner. The static inflate and bind entry points should take the default component from the standard androidx data-binding library instead, so the bindings depend only on the supported API. Callers should keep using the same inflate and bind signatures.

Right now the three convenience factories in ItemInviteFriendsBinding each call DataBindingDefaults.getDefaultComponent(). Those are the inflater-root-attach inflate, the inflater-only inflate, and bind(View). Each then forwards to the overload that takes an explicit component. The only tie to the `unnamed` helper is that one call plus its import. androidx.databinding.DataBindingUtil already exposes a static getDefaultComponent(), so I can swap the import and the three call sites and leave the method signatures, annotations and deprecated overloads as they are. I'd rather not move or rename the helper class, since the library method is the one generated bindings normally use, and keeping a parallel helper invites drift.

The same replacement is needed in the other binding classes that use the helper, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. After that, DataBindingDefaults probably has no callers left, but that still needs a search before I delete anything. One thing to check is whether the helper's component differed from DataBindingUtil's default. If it set a custom component, behaviour could change. A test should inflate and bind each layout through the no-component overloads and confirm that imageView is non-null.